The Facebook data backup logs the raw player JSON and the encrypted text whenever it writes, encrypts, decrypts or reads. Those values should stay out of the logs. Also, a write that fails on disk still reports success to the script, so the game wrongly believes its backup was saved.

Right now `write` logs the incoming data string, and `encryptAES`/`decryptAES` log both their input and their output. The read path's success message also logs the decrypted string. So the uid and the ciphertext both end up in the `FbDataBak.TAG` log. I'll keep every log call, so the flow can still be traced, but drop the payload from each message. In `write`, the success callback is always `callbackResult(session, true)` once the directory check passes, and the return value of `IoUtils.writeString` is thrown away. Passing that value straight to `callbackResult` is simpler than adding another branch. This assumes `writeString` returns a boolean success flag, which I should confirm.

The test should assert that no log item for the tag contains "fb-77" or the stored file content. To force a failed write, it deletes the stored file and recreates it as a directory. The directory check still passes, but the write should fail, and the script should get false for that session.